The generated adapters report a missing required field through an unclear helper, z8.c_2.A, instead of Apollo's own missing-field reporting. We want every adapter to use the standard Apollo API for this, so that failures read the same everywhere and the code is easier to follow.

In ResourceGrantAdapter, fromJson reads id, resourceId, resourceName, tenantName and roleName, then builds Invite2. A null id, resource_id or role_name goes through z8.c_2.A(reader, name). What that helper does is unclear. Its ?: use shows it has to yield a value or never return, and the IpAdapter comment says the reader reports the field and the call never returns. Apollo already provides missingField in com.apollographql.apollo3.api for this purpose, so I import it and call it with the same reader and the same JSON key names. Those keys are "id", "resource_id" and "role_name", not the Kotlin property names. Because the function is still called in the same places, the control flow stays the same.

resourceName and tenantName still have no fallback and can stay null. The other adapters need the same swap, and so does the comment here, which names the helper. A test should feed JSON that lacks role_name and check that the read fails and the error names "role_name". It should also check that missing resource_name and tenant_name still give null values.